When a download fails, the user is stuck. Tapping download again for that media item does nothing, because a tracked entry already exists. Tapping remove also does nothing, because failed entries are skipped. A failed download should be retryable from the same action that starts one, and removable like any other tracked download. Separately, the dialog-showing check can crash with a null-pointer error when the activity is already gone.

Today the download toggle looks up the entry in `downloads` by the media URI and opens a new dialog helper only when no entry exists. Any tracked download, failed ones included, blocks a new start. Both `removeDownload` overloads, the one taking a `MediaItem` and the one taking a `Uri`, also ignore entries whose state is `Download.STATE_FAILED`. So a failed item can be neither restarted nor cleared from the UI. I'll flip this. Starting will be allowed when there is no entry or when the entry has failed, and removal will go through `DownloadService.sendRemoveDownload` for any tracked entry. I'm keeping the release of any previous `startDownloadDialogHelper` before replacing it. Re-requesting a failed download with the same request id probably replaces the failed record in the download manager, but I still need to confirm that's how it behaves. I'll update the comments so they match the new rules.

In the dialog helper, `!activity?.isFinishing!!` throws if `activity` is null, which defeats the point of the guard. I'll check `activity != null` explicitly and let smart-cast handle `isFinishing` and `isDestroyed`. Tests should cover four cases. A failed entry triggers a new dialog. An in-progress or completed entry does not. Removal is sent for failed entries. A null activity skips showing the dialog without crashing.